In the quest-stage condition, the local that holds the player's reached stage is called `listeningOn`. The name says nothing about what the value is, so the switch over "exactly", "below" and the default case is hard to check. The variable should have a clear name. Behaviour must not change.

The condition looks up the player's QuestProgress for the quest and works out a stage number. A missing or LOCKED quest counts as 0. COMPLETE or CLAIMED counts above every stage. It then compares that number to `stage` according to `compare`. The local is named `listeningOn`, which sounds like an event subscription, not a stage the player has reached. Anyone reading `listeningOn < stage` has to trace it back to learn what it means. I'm renaming it `reachedStage`. That matches the comment right above it about counting as stage 0 or above every stage. I'm not restructuring the ternary, because the logic is fine and the name was the only problem.

This is a pure rename. The fallback to "at least" for misspelt `compare` values stays. So does the `result != invert` return. The same kind of cleanup is going on in nearby code with unclear locals. No new test is strictly needed. Existing coverage of exactly, below, the default and inverted cases should still pass unchanged.